In the stores-near-the-map settings screen, nothing checks that the Voila "Shop online" and "Shop in store" actions stay hidden while no store is chosen. These actions only make sense for a selected store, so if they appear on an unselected row, users see offers that lead nowhere. The screen test should guard against this.

The existing test in SettingsStoresScreensTest waits until the list adapter reports three items: the header, then IGA Plateau and IGA Verdun near the Montreal camera. It asserts only that count. It never looks at what the rows actually display, so a row showing the shop buttons without a chosen store would still pass. I want to assert that no row shows R.id.shop_online_at_voila_button or R.id.shop_in_store_button.

The catch is that in a test the RecyclerView is probably never measured or laid out, so childCount could be zero and the check would pass trivially. I plan to force a measure and layout with fixed EXACTLY specs of 1080 by 2400, which is tall enough for all three rows, then call idle(500) so binding can settle. After that I can walk the children. I compare isShown against true rather than only checking visibility, so a button that is missing from a row (findViewById returns null) or hidden by a gone ancestor does not count as offered. This needs an android.view.View import, and no production code changes.